The game's colour class in the graphics package is called Color2. The name says nothing and is easy to confuse with libGDX's Color. It should have a descriptive name that is used consistently everywhere it appears, so the code reads clearly and the two types are not mixed up.

AppearanceCache keeps a 65536-slot array of Color2, one entry per 16-bit RGB565 colour id. lookup lazily creates a Color2 for an id and fills it through libGDX's Color.rgb565ToColor. That works because Color2 is a Color subtype. So the problem is only the name. Color2 sits next to com.badlogic.gdx.graphics.Color in the same files, and the "2" tells a reader nothing. I want a rename to GameColor with no change in behaviour.

A rename touches every user of the type, not only this cache. That includes Cell's skin fields and constructor, the packet parsers, CircleRenderer, FpsOverlay, GameScreen's fully qualified field, and ReplayPlaybackTest, which uses GameColor.DEFAULT. Any remaining references probably still need a search. The constructors and constants such as DEFAULT and WHITE keep their shape. The existing tests passing after the rename should be enough, and no new assertions are needed.